The bus terms screen wires up its tab bar through short, unclear method and type names (i, h, d_2, a, b, c, g, l) that do not match the TabLayout API the project builds against. Tab setup, page switching and back handling should use the standard TabLayout calls, so the screen builds and behaves as intended: the first tab shows bus terms, the second shows hire-bus terms.

Right now the screen adds each custom tab view with tabLayout.i(...), registers a listener through tabLayout.h(...) typed as TabLayout.d_2, and overrides a, b and c. Only a does anything: it reads tab.g() and loads busTermsUrl for 0 or hireBusTermsUrl for 1, and any other index loads nothing. On back, when position is 1, it calls tab?.l() on the tab at index 0, then webView.goBack(); otherwise it calls finish(). I am mapping these onto addTab, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, tab.position and select(). Since a is the only callback that loads a page, it has to become onTabSelected. b and c are both empty, so which one becomes onTabUnselected and which onTabReselected changes nothing, and reselecting a tab still does not reload. I am not adding a fallback for other indices, and I am leaving the redundant "position > 0 && position == 1" check as it is.

The same move toward the standard names and Kotlin property access is happening in other screens, such as the quick-booking accessors, so each call site needs checking against what the library and model classes really expose. A test should check that selecting tab 0 loads busTermsUrl and tab 1 loads hireBusTermsUrl. It should also check that back from position 1 selects tab 0 and navigates the web view back, and that back from any other position finishes the activity.